The shared handler base class exposes its accessors as `getMainActivity2()` and `getContext2()`. The numeric suffixes say nothing about what these return, and every handler and listener that calls them reads oddly. The accessors should have clear, descriptive names everywhere they are used, with no change in behaviour.

`ManagedHandler` has a static accessor that casts `LauncherModel.getInstance().getMainActivity()` to `LoginActivityBase`. It also has a final instance accessor that returns `AppBase.getInstance().getContext()`, which is the application-wide context. The trailing "2" is unclear and hides that second fact. Anyone building popups in `ReviewPromptHandler` might assume they get an activity context. I'm renaming them to `getMainActivity()` and `getAppContext()`, because those names match what the bodies actually return. Adding wrappers while keeping the old names would leave two spellings around, so I'm not doing that.

This is a pure rename. The null check on the main activity and the `hasPopupView()` guard in `ReviewPromptHandler` stay as they are. The review-time preference logic is untouched. Every caller has to move over in the same change: `RoomSwitchHandler`, `UriCommandHandler`, `FolderOpenHandler`, `HomeGestureListener`, `AppMenuGuideCallback`, `ReviewCommandListener`, and probably others. I also need to check that no subclass already declares a `getMainActivity` or `getAppContext` that would clash or be shadowed. A successful compile with no remaining references to the old names is the main check. Existing popup-flow tests should still pass.